Across the family, rankings and search tests, a screen tap is written out by hand each time: run a performClick on the main thread and move on. This is repetitive, it hides what the step means, and the taps do not share one place for behaviour like waiting afterwards. I want every such tap in these tests to read as a single plain "tap this view" step.

Today FamilyTest and its neighbours open many screen transitions with program.onMain(() -> someView.performClick()). They use it for feed cards, ranking entries reached through Screens.field, toolbar menus, and rows of settings pages. Hub.meRow does its own version: it looks up the view, throws if it is missing, clicks, then calls program.step(). So the same idea is spelled differently in different places. The onMain form also does nothing after the click, unlike the step() in meRow. I will route all of these through Program. A tap(View) method covers views I already hold. For meRow, the existing click(activity, id) already does the lookup and presumably the wait, so I will use that and not keep the custom null check. I still need to confirm that click fails with a clear message when the id is absent.

The edits are mechanical. Casts such as (View) Screens.field(ranks, "topView1") stay as the argument. Calls like setText and onBackPressed stay on onMain, because they are not taps. The tests should behave exactly as before. Each await for the next activity should still pass, with the same screens reached in the same order.